When a player clicks inside an open quest dialogue, the click handler looks the dialogue up again from the player's quest state. It should act on the dialogue the menu is actually showing. Otherwise clicks, including select-talk choices, can be matched against the wrong talk entries.

Today the listener takes the menu's quest and the player's PlayerQuest. It then calls playerQuest.getDialogue(player, quest).getTalk(talkIndex) in two places: once to decide whether the clicked slot is the plain "next" slot with no select list, and once in handleSelectTalk to find the SelectTalk whose click slot matches. That re-resolution depends on the player's current quest progress. If progress changed after the menu opened, or several dialogues exist for the quest, the talk index can point into a different dialogue than the one on screen, or past its end.

The DialogueMenu already holds the dialogue it renders, so I'll read from menu.getDialogue() in both spots. That keeps the rendered talks and the click handling on one source of truth. It is better than caching the lookup result in the listener, which would only repeat the same drift. Quest and playerQuest are still used elsewhere in the listener, probably for completion or progress, so their parameters stay in place. I should confirm that getDialogue exists on the menu and is set when the menu opens. A test should open a dialogue, advance the quest state, then click a select option and check that the option from the displayed dialogue fires.